The view binding classes, AccountHelpBinding among them, are written against the unclear types r1.a_2 and r1.b_2.a. These should be replaced by the standard AndroidX view binding API. That makes the bindings readable, consistent with normal generated bindings, and usable wherever a ViewBinding is expected.

Today AccountHelpBinding implements r1.a_2. Its bind method finds button_password and button_username through r1.b_2.a(rootView, id). Those names are unclear, but the way they are used suggests an interface that exposes the root view and a helper that finds a child by id. Each lookup that returns null breaks out of the missingId block, so the first missing view is the one reported. I will switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

The other binding classes get the same mechanical swap so that none still depend on r1. The order of lookups and the missingId handling stay as they are. After the change I need to check that no remaining code references r1.a_2 or r1.b_2. I also need to confirm that the viewbinding artifact is a dependency of the module. A test should bind a layout that lacks one id and check that the reported name is the first missing view, and it should check that getRoot still returns the RelativeLayout.